The USER-record logcat filter deletes the "type" entry from the record's data before printing, so other sinks and the calling code that share that record lose the key too. Logcat output should still omit "type", but the record itself must stay unchanged.

Right now `UserTypeFilter.publish` handles a USER record by calling `record.getData().remove("type")` and then `super.publish(record)`. That edits the `LogData` inside the record, and that same object goes to the other sinks and back to the caller. Any sink that runs after this one, and the caller itself, then sees data with no "type" key. ADMIN records are dropped and never touch the data, so only the USER branch needs fixing.

I'd rather not mutate and restore the key afterward, because that still changes shared state for a moment. Instead I'll build a fresh `LogData`, copy every key except "type" into it, and publish a new record made with `LogRecord.Builder`. The new record carries the same tag, level, message, args, throwable and timestamp, so the logcat line reads exactly as before. The copy loop iterates `record.getData()` directly, but the old code guarded against null. I still need to confirm that a record always carries a non-null `LogData`, or keep a null check. A test should check that after publishing, the original record still holds "type" and its other keys, that the logcat output lacks "type" but keeps everything else, and that ADMIN records are still not printed.